In PreferenceKeyChecker, the constructor parameters and fields for the migration condition and the migration action have names that say nothing about their role, `sink` and `welcome`. Anyone reading `containsAnyKey` has to trace types to see what they mean. They should be renamed so the purpose is clear at a glance, with behavior unchanged.

The class takes a `MigrationCondition` and a `MigrationAction`, but it stores them as `sink` and `welcome`. Neither name is clear. `containsAnyKey` calls `sink.invoke(value)` and returns false without touching preferences when that is false, so `sink` is really the gate that decides whether migration should run. `welcome` is the action to perform. I'll rename them `shouldRunMigration` and `migrate`, matching their types and the way they are used. I'll keep the existing structure: `sink` stays a `private val` constructor property, and the action stays a plain parameter copied into a private field.

Both names are constructor parameters, so any caller that passes them by name would break. Nothing else in the project changes along with this, but I still need to confirm there are no named-argument call sites. Behavior is identical. A test should pin down that a rejected value makes `containsAnyKey` return false without reading preferences.